The screen content lambda that lays out the padded surface card (a row) and a following column does not compile. The local variables that hold the row's and the column's measure policies have each other's types, and the default cross-axis alignments that both layouts ask for do not exist yet. I want the card row and the column to build and lay out with their standard default alignments.

In `ScreenContentLambda2` the row branch stores the result of `RowLayouts.measurePolicy(Alignments.rowArrangement, ComponentHub.rowAlignment, composer10, 0)` in an `sg1`. The column branch stores `ColumnLayouts.measurePolicy(Alignments.columnArrangement, ComponentHub.columnAlignment, composer12, 0)` in an `am6`. The two declared types look swapped: the row builder probably returns `am6` and the column builder `sg1`. I will give the row's `measurePolicy` the type `am6` and the column's `measurePolicy2` the type `sg1`, and change nothing else in those branches. I want to confirm both return types before I edit. The alternative is a cast or a widened type, but that would only hide the mismatch and could push it into whatever later consumes the policy.

Both calls also read `ComponentHub.rowAlignment` and `ComponentHub.columnAlignment`, which `ComponentHub` does not yet define. I will add them as aliases of the biases that already exist there, which matches their expected types: `rowAlignment` points to `topBias` (a `ui0`, the top alignment) and `columnAlignment` points to `startBias` (a `VerticalBias`, the start alignment). These are the usual defaults for a Row and a Column, and aliasing keeps a single instance of each. A test should check that the card row places its children at the top, that the column aligns its children to the start, and that the 18 by 14 padding still falls inside the coloured card.